Scene code across the game refers to the libGDX polygon type through the unclear name `p_2`, in imports, casts, fields and signatures. This makes walkable-area and hit-area logic hard to read and search. The type should be referred to by its readable name `Polygon` everywhere, with behaviour unchanged.

Right now VScene31World imports `com.badlogic.gdx.math.p_2`. It casts the result of `sceneEntity.findPathData("bound").getPolygon()` to that type before handing it to `AreaUtil.toAreas` and `setValidAreas`. The same name shows up in VScene29World, ReviewGame294World and XScene21World, in land polygons, desk and drop areas, invalid areas, and `findPolygonAt`. Nothing in the name tells a reader it is the polygon class. I want the type named `Polygon` in the import and the cast, so the walkable-area setup says what it means.

This has to be a coordinated rename. The import only resolves if the class really is `Polygon` in that package. Every scene that still says `p_2` would then fail to compile, so all of them, including files I haven't opened yet, need the same edit in the same pass. I'm leaving the short method names like `c`, `a` and `e` alone to keep the change small. A test doesn't need new logic. The project should compile cleanly, and VScene31World should still build the same valid areas from its "bound" path data.